The analytics helpers are confusing to call: sites mix several differently named and shaped tracking calls, some needing the singleton and bitmask arguments. The share dialog's exposure event should use the cleaned-up tracking API, keeping its event name and parameters exactly as before.

This listener logs a click event named share_widget_expo. It builds a parameter map with StringPairUtil.newPair, adds share_widget_source from this.share.source and expo_type as 1, then copies in this.share.trackExtras last, so those extras can overwrite the earlier keys. It then hands an explicit value, id and the event key from eventName.getKey() to YCTrack.trackEvent. Across the project the tracking API is being consolidated. The parameter map gets a new type. The enum-based call, taking a page and an event, becomes trackEvent without the singleton or default-mask arguments, as the other call sites show.

That takes the trackEvent name for the enum form. The raw value/id/key form used here moves to track, so the two shapes do not collide. The call here only needs to change its name. The order of parameter building stays the same, and trackExtras still win on key clashes. The remaining files that are not shown probably need the same update and still need a look. A test should check that the emitted event keeps its name and its button_name, share_widget_source and expo_type 1 values. It should also check that a trackExtras entry still overrides a key with the same name.